The view binding classes look up child views through ids qualified as R.IdRes or R.ViewIds instead of the standard R.id. These bindings should resolve every child view through the standard id class, so that the generated R class resolves them and binding succeeds at runtime.

In ItemListFileViewBinding.bind, the missingId block assigns each id from R.IdRes: iv_icon, iv_more, tv_date, tv_name and tv_size. It passes each to ViewBindings.findChildViewById and breaks out on the first null, so the id left in place names the missing view. Most of the other bindings have the same pattern. Some use R.IdRes and others use R.ViewIds. Layout ids normally live in R.id, so these qualifiers are probably the cause of the failure. I still need to check whether anything in the project actually defines R.IdRes or R.ViewIds.

The fix I want is to switch each reference to R.id and leave the lookup order, the null checks and the break logic exactly as they are. That way the first-missing-id reporting keeps working. Adding alias classes would also compile, but it would keep two names for one thing. The same rename has to go into every binding class, including ones I haven't opened yet. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view reports that view's id.